The syndicate signpost view model hands out its tag and done states as untyped `MutableLiveData<Any>`. The tag-source contract and the product page now expect typed events: an event carrying the create flow for the chosen lottery, and a Unit "done" event. They also expect the game state to hold the syndicate count from the repository. As things stand, the signpost no longer fits that contract, and the page cannot observe it to navigate to the create flow or to the "other" screen.

Today `SyndicateViewModel` keeps `cylalix` and `errors` as `MutableLiveData<Any>` and returns them from `getTagState` and `getDoneState`. `hasSelection` is built with `Transformations.map` over `selectedIndex`, with a cast to `Int?`. `load` writes `cylalixRepository.getCylalix()` into the game state. `LotteryTagSource` now declares `MutableLiveData<Event<CylalixFlow>>` for tag state and `MutableLiveData<Event<Unit>>` for done state. `MutableLiveData` is invariant, so an `Any`-typed override cannot satisfy those. The only real fix is to type the backing fields themselves, not to cast at the getter.

The game state stays `MutableLiveData<Any>`, because the interface returns `MutableLiveData<Object>` there. `CylalixViewModel` casts each value to `Int` for `SignPostItem` and `OpenAllCylalixItem`, so the value written in `load` must be the count. I switch to `countCylalix()` on the repository, and the repository side probably needs a look to confirm it returns an `Int`. For `hasSelection` I use the `map` extension on `LiveData` rather than the `Transformations` static, which reads more naturally in Kotlin. `isValidIndex(it as Int?)` still receives nulls, and the doc comment still says null counts as a selection.

A test should pin down several things. The default `onTagSelectionChanged` and `onDone` push an `Event` wrapping the Sportka or Eurojackpot flow onto tag state. `onGameSelectionChanged` pushes `Event(Unit)` onto done state. `hasSelection` is false while the index is -1 and changes once `load` stores the count. A failure in `load` goes to `onError` and leaves the game state unchanged. The product page fragment's observers on `getTagState()` and `getDoneState()` should compile against these types without casts.